ScanAndMatchService carries two redundant casts: one on the String array built from the song-id map's keys, and one on the result of the synchronous addToPlaylist request. They clutter the code and draw unnecessary-cast warnings. They should go without changing behaviour.

In the song-info path, `songIdPathMap.keySet().toArray(new String[0])` already yields a `String[]` through the generic overload of `toArray`, so casting it to `(String[])` adds nothing. Likewise, in addToPlaylist, `request.requestSync(future)` probably already returns a type assignable to `ResponseV4Res`, since the call is wired to a typed future. The `(ResponseV4Res)` cast is then redundant. If that signature turns out to be raw or returns `Object`, the line will not compile, so I need to check the request class's declaration before dropping the cast.

I am only removing the casts. I leave alone the nearby comment about duplicate ids keeping only the last path, and I don't touch the error handling. Nothing else should need to change. The check is a clean build without the redundant-cast warnings. Existing behaviour stays put: TaskGetSongInfo still receives every song id, and addToPlaylist still logs success or failure from `isSuccessful()`.